On devices set to a language that writes numbers with a decimal comma, the "get directions" link opened from the item's more-info panel carries coordinates like 37,5665 in place of 37.5665. The comma mangles the query string and the route comes out wrong. The link should always use dot decimals, whatever the device language.

In SlideMoreInfoView the directions URL comes from String.format with four %f placeholders. The values are the user's latitude and longitude from UserLocationManager, plus the object's E6 coordinates times 0.000001. With no locale argument, String.format uses the default locale. Under something like German or French, %f gives a comma decimal separator. The comma also separates lat from lon in saddr and daddr, so the map service gets a wrong pair.

The fix is to pass an explicit locale, Locale.US, which always formats with a dot. It changes nothing else in the output. Building the numbers with string concatenation or Double.toString would also avoid the comma, but it would change the precision and risk scientific notation. Keeping the format string keeps %f's six decimals. The same pattern is in LocationViewerActivity and ServiceMapActivity and needs the same change there. A test should set the default locale to one with a decimal comma and check that the URL still has dot-separated coordinates, e.g. saddr=37.566500,...